The album detail screen has three networking and touch problems. Every request creates and starts its own request queue, so threads pile up the longer the app is used. Requests whose custom retry policy does nothing on failure never give up, so a timeout or server error never reaches its error listener and the screen stays stuck. Tapping the blank padding row at the top of the track list counts as a track tap. Requests should share one app-wide queue, fail promptly to their error handlers, and the padding row should ignore taps.

Right now each request on this screen calls Volley.newRequestQueue with a null stack. That happens in the login-style requests and in the two places that use the static AlbumDetailPageActivity.context. Volley builds and starts a fresh queue with its own dispatcher threads on each call, and nothing ever stops them. Two of the requests also carry an anonymous retry policy whose retry(VolleyError) body is empty. Volley treats a retry() that returns without throwing as permission to try again, so on a timeout or error these requests loop. Their error listeners never run, and the user gets no failure feedback. Separately, the second header added to mListView, the inflated R.layout.padding view, uses the one-argument addHeaderView. That makes it a selectable list item, so a tap on it reaches the item click handler as if it were a track.

For the queue, I want one shared instance owned by the application object, reached as ((Common) getApplicationContext()).getRequestQueue(). The same accessor is being used on the mixtapes and newest-listing screens, so I match that. Where the code only has the static context, I go through context.getApplicationContext() before the cast, so I never cast an activity. I prefer this to keeping per-call queues and stopping them in callbacks, because that would still start threads on every request and is easy to get wrong on error paths. The cast assumes Common is the application class registered in the manifest, and that still needs a look.

For the retry policies, the smallest correct fix is to rethrow the error from retry(). Volley then stops and hands the error to the error listener. I leave the timeout and retry-count methods alone. For the padding header, I use addHeaderView(view, null, false) so the ListView marks it non-selectable. The first header, paddingView, is untouched. Any position arithmetic in the click handler that accounts for the two headers keeps the same offsets, because the header count does not change.

Tests should pin down three things. Tapping the padding row must not start playback or open a track. A request that times out must call its error listener exactly once rather than hanging. Repeated requests must not grow the thread count, since all of them go to the same queue. I also check that nothing on this screen calls stop() on the queue it gets, since it is now shared with other screens.